The Filling class keeps a bitmap field, but no texture ever sets it. Built-in textures only use drawable resources, so the field is dead state that suggests fillings can carry bitmaps. The class should stop holding one, and getBitmap should stay callable for existing callers.

Right now Filling has a private Bitmap bitmap initialised to null, and getBitmap returns it. Nothing here ever assigns it, so it is always null. The class doc already says the built-in textures have no URL and no bitmap. Keeping the field suggests a bitmap-backed filling exists, and it takes up space on every instance. I am dropping the field and having getBitmap return null directly. I am also rewording the doc to say no texture holds a bitmap.

I could remove getBitmap entirely. But callers elsewhere probably still check it before falling back to resId, and pulling it out would force changes across other code. So I keep the method and its behaviour exactly as it is today: it always returns null. I still need to check whether anything outside this class, such as a setter or reflection, tried to set bitmap. If something did, it needs updating in the same change. The Bitmap import stays because getBitmap still uses it as its return type. A test should check that getBitmap returns null for both none and resource-backed fillings.